The note-deserialization code in NoteFiles is hard to follow because its local names say nothing about what they hold. In stringToCard the parameter is called "result" and the split pieces "sscard". In the table-row parsing, "utfString" and "utfString2" hold decoded cells, and "utfString" is later reused for a different cell. I want these names to describe the data, matching the "cell0"/"cell1" naming the two-token branch already uses. This is a readability cleanup only, and parsing behavior must not change.

In stringToCard the input is a card string of base64 content, a "]", and a numeric date. The method splits on "]". When there are exactly two pieces, it decodes the first into the note content and parses the second with Long.valueOf into the timestamp. The names "result" and "sscard" hide this. The Javadoc already describes the parameter as "content ]date", so "cardText" and "parts" fit better. I'll rename the @param tag too, so the doc keeps matching the signature. The log message text stays the same.

In the three-token row branch, the first decoded token is the row type and goes through Integer.valueOf. The same variable is then overwritten with the decoded second token, which is the first cell. A third variable holds the last cell. The two-token branch already calls its cells "cell0" and "cell1", so I'll use those names here. I considered adding a separate "typeText" local so the row-type text doesn't share a variable with cell0. I'm keeping the single reused variable because it stays a pure rename and leaves the statement order alone. cell0 and cell1 live in separate if/else-if blocks, so they don't clash with the other branch's locals. The order of arguments to addRowOfType is unchanged.

Behavior stays identical. Input that doesn't split into exactly two parts still leaves the note untouched. A non-numeric date still throws from Long.valueOf, and a non-numeric row type still throws from Integer.valueOf. The split with -1 that keeps an empty last cell is not affected. No callers change because the method signature types are the same. The existing tests, or simple round-trip checks, should still show that a valid card sets both content and timestamp, malformed input is ignored, and three-token rows keep the row type and both cells in the right order.